When two account requests are in flight at once, such as loading bills and orders together or paying while an order list refreshes, the results can come back labelled wrong. A screen may get a reply carrying another request's tag, or see its server code and parsed data replaced by a later call's. Each request in this account request class should report its own tag, state and result, however many run at the same time and in whatever order the server answers. Screens route replies by tag, so a mix-up shows wrong data or drops the answer.

Every request method in MineRequest, including getMyBill, getMyOrder, getBillDetials, payHuanRightNow, getRsaParam, getOrderDetial, getHuanRi, setHuankuan, the order payment method that picks a WeChat address, and getDelOrder, starts the same way. It assigns a new MessageBean to the private static field msgInfo, sets its tag, and then calls executeString with an anonymous Listener<String>. The listener runs later, when the response arrives, and fills in that bean's state and obj before passing it on, probably to whoever listens for that tag.

The anonymous listener does not keep the bean it was created with. It reads the static field when the callback fires. If getMyBill starts and getMyOrder starts before the bill response comes back, the field already points at the order bean. The bill callback then writes its server code and parsed result into the order bean, which carries the order tag. The bill caller never hears back, and the order caller may get a result meant for someone else, or have its own result overwritten. The field comment says this outright: the bean is replaced by every call.

The smallest fix is to give each call its own bean, held in a local variable that the listener captures. I declare it final so the anonymous class can capture it under the older language rules this code seems written for. I also keep the name msgInfo, so the callback bodies do not change at all and now resolve to the local instead of the field. I considered synchronizing the methods, but that only guards the assignment, not the gap between sending and the response, so it does not help. Queueing the requests would serialize the network traffic for no reason. A per-call local matches the lifetime of the request exactly.

The static field stays declared, and I reword its comment to say that each call creates its own bean. It is private, so only this class can touch it. With the locals shadowing it in every method, nothing should assign or read it after this. I need to check that every method in the class that builds a MessageBean gets the local, including any I have not listed here. One method left on the field would still clobber it, though it could no longer affect the others. I should also check whether anything in BaseRequest or the callback path keeps a reference to the bean past dispatch, since each response now hands out a new object rather than reusing one.

Edge cases are mostly about ordering. Responses may arrive in any order, and error callbacks, if a method has them, must fill the same captured bean. Because the callback bodies keep the identifier msgInfo, they pick up the local automatically, and I will check that no error path refers to the field explicitly. The payment method that chooses its address first behaves the same way, since the bean is now created after that branch, as before.

A test should start two different requests with distinct tags before either completes, answer them in reverse order, and check that each delivered bean carries its own tag, the state from its own response, and its own parsed obj. A second test should issue the same method twice with different tags and confirm the two results stay apart.